The video processing task has naming that confuses anyone reading it or its logs. Its errors are logged under "ProcessImageTask" in most places and "ProcessVideoTask" in one, and neither matches the class. So a failure in video handling looks like it came from the image path, and filtering logcat by class name finds nothing. The identifier handed to the listener is called callbackId, though callers treat it as a request code. The parsed dimensions sit in cryptic locals. I want the log tag to match the class, the names to say what they hold, and the behaviour to stay exactly the same.

VideoProcessTask takes picked video URIs and turns each one into a JSON object with path, width, height, duration, length and thumbnail. It hands the resulting array to a BridgeListener through onPageResult. Along the way it catches IOException and JSONException in several places: reading the stream length, opening the file descriptor, closing the stream and descriptor, releasing the MediaMetadataRetriever, and building the JSON. Each catch logs with Log.e. Most use the tag "ProcessImageTask" and the retriever release uses "ProcessVideoTask". Neither is the class name. The image one is actively misleading, because the sibling ImageProcessTask used that same string, so video failures were indistinguishable from image failures in logcat.

The cause is plain. The error handling uses the image task's tag, and the retriever release uses a reversed name. I'm making every tag in this class the literal "VideoProcessTask". I could introduce a private static final TAG constant, and that would arguably be tidier. But ImageProcessTask gets the same treatment at the same time, and it also keeps inline literals, so I'll keep the two classes consistent rather than restructure one. The point is the string value matching the class.

The constructor parameter and field callbackId are passed straight through to listener.onPageResult as its first argument, in both the success and failure branches of onPostExecute. Callers supply this value when they start the task. Calling it requestCode matches how the value is probably used on the calling side, the activity-result-style code that identifies which request is completing. I'm renaming the field and the constructor parameter, and updating the class Javadoc that says the result goes out "under callbackId". ImageProcessTask changes the same way, so both tasks describe their identifier identically. The constructor's position and type are unchanged, so call sites compile as they are. Only a caller using named-argument tooling or reading the Javadoc sees a difference. I still want to look over the call sites to make sure the value passed really is a request code and not something else.

The locals ow and oh hold the width and height parsed from retriever metadata strings. They fall back to 0 when StringUtils.isNumeric rejects the raw value. Renaming them to width and height makes the later mediaObj.put("width", …) and put("height", …) read naturally. I'll check that no other local in doInBackground already uses those names and that nothing in scope would be shadowed. The parsing logic and the zero fallback stay as they are.

None of this should change behaviour. The JSON keys, the success test (a non-null, non-empty result) and the arguments to onPageResult all keep their values. The order of release, bitmap recycling and progress dialog handling is also untouched. The edge cases are the same as before: null URIs skipped, non-numeric metadata giving 0, and IO failures logged and swallowed. Only the log tag text differs, and anyone filtering logs by "ProcessImageTask" or "ProcessVideoTask" will need to update their filter.

For tests, a unit test with a mocked BridgeListener should confirm that the integer passed into the constructor arrives unchanged as the first argument to onPageResult. It should check both the success case and the empty-result failure case. Separately, a test that feeds metadata with non-numeric width and height should still see 0 for both in the JSON. If logging is observable, for example under Robolectric's ShadowLog, asserting the "VideoProcessTask" tag on a forced IOException would pin down the main fix.